The leaderboard adapter is written against an activity type called `g_2` and gets its fragment manager through an unexplained `f()` method. Neither matches the support library's public API, so the code is hard to read and probably fails to build against the real `android.support.v7.app` package. The same odd names appear in the other adapters. I want the leaderboard adapter to use the standard support-library activity and fragment-manager calls. Its behaviour should stay exactly the same: tapping a leader or row still opens the profile dialog, and logged-out follow taps still show the login prompt.

Right now the adapter keeps its host as a field of type `g_2`, imported from `android.support.v7.app`. The constructor accepts that type, and every click handler opens a `ProfileDialogFragment` by calling `activity.f()` to get the fragment manager. There are four of these handlers: the three leader slots, which pass listener indices 0, 1 and 2, and the general rows, which pass `correctedPosition`. When a logged-out user taps follow, the handler casts `activity` to `g_2` before handing it to `DialogHelper.showLoginSignupDialog`. It is unclear what `g_2` and `f()` are meant to be. As far as I know, the support library exposes neither name publicly. What the code plainly needs is an AppCompat activity and its support fragment manager.

That is the fix. The field, the constructor parameter and the cast become `AppCompatActivity`, and every `f()` becomes `getSupportFragmentManager()`. I'm choosing the real class over a wrapper or a narrower `Context` for two reasons. The adapter really needs an activity that can host support dialog fragments. The sibling adapters (`UserRecyclerAdapter`, `UserRecyclerAdapterWithHeader`, `StreamCardAdapter`) are getting the same treatment, so all four should agree on one host type. Those siblings also have Picasso calls written with single-letter method names that are getting readable names. The leaderboard adapter has no such calls in the parts I'm touching, so for this file the job is just the activity and fragment-manager names.

The cast in the logged-out branch becomes `(AppCompatActivity) activity`. That is now redundant, because the field already has that type. I'll leave it in to keep this change a pure rename and avoid mixing in unrelated edits, and I can drop it later. Nothing else changes. The listener indices, the dialog tag "profileDialogFragment", the `enabled` flag, the leaderboard type constants and the way `users` is held by reference all stay as they are.

A few things outside this file still need a look. Every caller that builds a `LeaderboardRecyclerAdapter` must pass an `AppCompatActivity` subclass, or it will stop compiling. `DialogHelper.showLoginSignupDialog` must accept an `AppCompatActivity`. `ProfileDialogFragment` must extend the support `DialogFragment`, because `show` has to take the support `FragmentManager` that `getSupportFragmentManager()` returns. If it extends the framework `DialogFragment` instead, the call won't resolve. Any other classes still importing `g_2` or using `com.squareup.b.t` probably need the same sweep so the project builds as a whole.

There is one edge case worth keeping in mind, even though this change doesn't alter it. `getSupportFragmentManager()` followed by `show` can throw if the activity has already saved its state when the click arrives. That was presumably just as true with the old accessor. I'm not changing the dialog-showing logic here.

A test should pin down that behaviour is unchanged. Using a Robolectric-style `AppCompatActivity`, build the adapter with a few users and bind the leader slots and a regular row. Clicking the first leader should add a fragment tagged "profileDialogFragment" to the activity's support fragment manager, with listener index 0. Clicking a regular row should pass the corrected position, not the adapter position. With the user logged out, tapping follow should show the login/signup dialog and not call `onFollowResult`. Beyond that, the main check is simply that the module compiles against the real support library.